The database layer still uses the old Android Architecture Components persistence packages, while the rest of the project is moving to AndroidX Room. As a result the generated database implementation no longer matches what the newer library expects. It is also missing the required way to wipe all three tables at once. The database code should compile and behave correctly against AndroidX Room.

The database implementation currently imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from the android.arch.persistence packages. The DAO implementations are being moved over to androidx.room and androidx.sqlite.db at the same time. They also switch from the unclear single-letter method names to createQuery, bind, bindNull and bindString. If the database class alone stays on the old packages, it will not line up with RoomDatabase as the DAOs now see it. So I repoint its imports to the same classes under androidx. AndroidX's RoomDatabase also declares clearAllTables as abstract, so the class has to implement it or it will not compile.

For clearAllTables I follow the pattern Room itself generates. The method asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from stamp_issue, stamp_product and stamp_designer, which are the same tables the invalidation tracker lists. In the finally block it ends the transaction and runs a full WAL checkpoint. It then runs VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run there. A simple loop of DAO deletes would not give one atomic transaction. A test should check that all three tables end up empty and that calling the method on the main thread throws.